Two methods in PropertyGroupImpl throw a NullPointerException when the group's state is not 1 and its AssociatedObjects or ParentGroups collection has not been set. Those methods should mark the group as changed and carry on without crashing whether or not the collection exists.

In both methods, when `state != 1` the code sets the group's own state to 1, adds it to the change list, and then calls `setState(state)` on `AssociatedObjects` in one method and `ParentGroups` in the other. Straight after that block, each method checks `if (this.AssociatedObjects != null)` or `if (this.ParentGroups != null)`. So the code already expects these fields can be null, but the `setState` call runs before that check and fails. A group that never had associated objects or parents loaded will crash here.

The smallest fix is to add the same null guard around each `setState` call. I am not adding lazy creation of the collections: the later null checks suggest a null collection is a normal state, and creating one could change what counts as dirty or empty. The group still marks itself changed as before. A test should build a group with each field null and a state other than 1, call each method, and assert that no exception is thrown and the group's state becomes 1. It should also cover the non-null case, where the collection still receives the passed-in state.